StoryInteractionViewHolder, and several sibling classes, go through a project-local RuntimeChecks helper for null-safe equality and for reporting uninitialized lateinit-style properties. Its method names are inconsistent: throwUninitializedProperty in some classes, throwUninitialized in others. The aim is one standard helper everywhere, with unchanged behaviour: equality on the same values and an uninitialized-access error carrying the same property name.

Today isSameSign compares the SignBean's getSignId() with the event's value through RuntimeChecks.areEqual. The mapViewModel and viewModel getters call RuntimeChecks.throwUninitializedProperty with the property name when the field is null, then return null. Other classes in the set reach the same helper under a different name, throwUninitialized. That split is the real problem. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so the plan is to import kotlin.jvm.internal.Intrinsics and call those. Renaming RuntimeChecks' methods to match would keep a duplicate helper alive.

Edge cases: areEqual has to stay null-tolerant when getSignId() or getValue() is null, and each thrown message must still carry the exact property name ("mapViewModel", "viewModel"). The return null after the throw stays unreachable. The same swap is needed in the sibling files, such as TextureRenderer, TeamMembersDialog, ErrandOrderViewHolder and ScaleAlphaPageTransformer. After that, RuntimeChecks may have no callers left, which still needs checking. A test should pin that a null viewModel throws with that name and that equal sign ids match.